The chat screen does not respond when the web page asks it to open the subscription purchase flow. A launchSubscribePage request from the page has no effect, so a user who taps a subscribe prompt inside the chat never reaches the purchase page. The chat screen also has no record of whether this app version is in store review, and subscription prompts may need that to decide what to show. The chat screen should open the purchase page when the page asks for it, and it should keep the in-review state available.

Today ChatXFragment registers its bridges in registerBridges, including copy, share, the feedback dialog and the native model select popup. None of them handles the page's launchSubscribePage call, so that request from the web view goes nowhere. ChatSubscribeDelegate already implements PageContract.LaunchContract. It launches the purchase page through the wallet API. When a revoked message comes back, it re-sends or restores that message. It also refreshes an in-review flag from the remote settings' app-in-review list. What it is missing is an owner on this screen and a place to write that flag.

My plan is to hold one ChatSubscribeDelegate on the fragment as a public val, because the delegate reaches back through getFragment().getViewModel(). I call registerSubscribe(this) in onViewCreated2 right after registerBridges, so it is tied to the view lifecycle like the other hookups. I also register a LaunchSubscribeBridgeHandler whose lambda forwards the info to subscribeDelegate.launchSubscribePage(info, null). The null source turns into an empty string in the PurchaseParam. On the view model side, inReviewFlag is a nullable MutableLiveData<Boolean?>, so "unknown" stays separate from "not in review". Probably the delegate also needs some fixes so it compiles against the current APIs: removeChangeListener, getAndroid, WalletApiDefaults, getChatIdValue, TextMessage.DEFAULT.create(), and ChatXFragment.TAG for the event's page name. I still need to check those against the actual signatures.

A test should cover three things. A page call with no revoke info opens the purchase page with the SUBSCRIBE type. A call with revoke info and no valid chat id posts a send request. The in-review flag stays null when the app-in-review config is missing, and otherwise reflects whether the list contains the version.